On the outgoing call screen, the status should read "Calling..." until the chat SDK actually reports that the other side is ringing. Empty ringing events must not flip the status early. The hang-up control also needs to work from its new home.

In `CallScreen`, `isCallingOnChatSdkRinging` comes from a `RingingEventFlow` over the video events for the key "v=fNFzfwLM72c". Those events first pass through `Ai.c0_2(..., 0)`, a helper whose purpose is unclear. The comment says the state should stay null until the first event arrives. Because `collectAsState(null)` already supplies that initial null, the status reads "Calling..." until ringing is reported as true. I'll replace the unclear wrapper with `filterNotNull()` on the event flow. That says directly that null events are skipped, so the state holds its previous value. I'll leave the second `RingingEventFlow` argument, 0, as it is.

This needs `ChatUtils.observeVideoEvents(call, key)`, which forwards to `call.observeVideoEvents(key)`. I still need to confirm that its return type `Ai.z0_2` is a `Flow`, so that `filterNotNull` applies. `CallControlsLambda` now lives in the `actions` package, so the import changes here. Other callers of the old `app.audiocall` path probably need the same update. A test should check three things: the status reads "Calling..." before any event, a null event leaves it unchanged, and a ringing value of true updates it.